The scene lifecycle names say the opposite of what they do. Calling "suspend" on a scene actually builds its content and loads its assets. Calling "resume" actually releases them. The scene manager treats "suspended" scenes as the ones ready to reuse. Comments throughout the scene manager and the scene subclasses have to keep explaining this inversion, and anyone writing a new scene can easily free assets when they mean to load them. The lifecycle should read as loading, unloading, being loaded and being ready, with exactly the same behaviour as today.

Today BaseScene keeps a single `suspended` flag. `suspend()` sets it and `resume()` clears it. `isSuspendedState()` returns the raw flag. `isSuspended()` returns the flag too, but subclasses override it. `toggleSuspend()` handles a scene whose flag is set but whose `isSuspended()` says false by calling resume then suspend, suspends when the flag is clear, and otherwise does nothing. Subclasses such as ScratchGame, PaytableScene and TableScene do their asset loading in `suspend()` and their releasing in `resume()`. SceneManager reuses a registered holder only when `isSuspended()` is true. It frees scenes by calling `resume()` inside `unloadScene`, `trimScenes` and `freeOneScene`. The class comment even has to state that resume() is how a scene gets freed.

The problem is purely the vocabulary. Nothing misbehaves, but every reader has to invert the words in their head. I could add more comments, but the existing ones already try that and they are the symptom. I could also replace the boolean with a richer lifecycle state, but that changes behaviour and touches every subclass's logic. I want a rename only, with identical semantics: load, unload, isLoaded for the raw flag, isReady for the overridable check, and loadIfNeeded for the toggle.

The one thing I must not blur is the difference between the two predicates. The raw flag and the overridable check are not interchangeable. PaytableScene's override has side effects: while loaded, it detaches and rebuilds its four layers and shows the current page again. TableScene's override also consults the scene manager's current table id. So every place that uses `isSuspendedState()` must become `isLoaded()`: unloadScene, both loops in trimScenes, and freeOneScene. Every place that uses `isSuspended()` must become `isReady()`: the reuse check in switchScene, isSceneReady, and the check inside the toggle. If I swap one for the other, trimming could start rebuilding paytable pages or skip tables.

Order of calls has to stay put as well. In switchScene the reused TRANSITION holder is unloaded, then configured with transitionMode and transitionScene, then reloaded through resumeScene. A newly created holder gets `onBack()` and then `load()` before the engine's setScene, because SplashScene builds its background there. In resumeScene's OutOfMemoryError handler, `unload()` undoes the partial load, errors from it are swallowed, and the loop retries only if another scene could be freed.

Beyond SceneManager, every subclass override has to be renamed in step, including TableScene's `synchronized` modifiers and its late `super.unload()` call. Comments that mention suspend or resume, in TableScene and elsewhere, should change too. The main risk is an override I miss. If it lacks @Override, it silently stops being called, and the scene never loads or frees its assets. I need to search every BaseScene subclass, not only the ones I know about, and confirm that each override of the old names carries the annotation so the compiler flags leftovers. External callers of the old public names, such as other activities or tryFreeScene users, need the same sweep.

A test should pin down that behaviour is unchanged, using a stub scene that counts load and unload calls and lets me control readiness. Switching to a registered ready scene should reuse it without creating a new one. A registered holder that is not ready should be unloaded, unregistered and recreated with load before setScene. trimScenes should free the least recently used loaded scenes while sparing the kept type and GAME. freeOneScene should skip the pinned scene and leave the freed one registered. isSceneReady should return false for unregistered types. On an OutOfMemoryError from load, the scene should be unloaded and another loaded scene freed before the retry.